Role placeholders in the picker text are mishandled. A fragment whose attribute after "&" is not a known attribute crashes the conversion with an out-of-range lookup. The first role in the list is never highlighted in the displayed text. Several or unmatched placeholders get the wrong spans. Conversion should skip unknown attributes safely and every known role should highlight correctly.

When converting fragments to the `$[index].{name}$` form, the code only checks `role_index >= 0`. For a fragment containing "&", it then calls `item2.get(item2Text.indexOf(...))`. If the attribute text is not in `item2Text`, indexOf returns -1 and `get(-1)` throws. I compute the attribute index up front and require it to be non-negative too. Fragments without "&" use 0 so they pass as before. An unknown attribute then falls into the same else branch as an unknown role instead of crashing. I don't use a try/catch because the bad index is easy to detect directly.

In the span-building loop, `getIndexFromName(...) > 0` wrongly excludes the role at index 0, so it becomes `>= 0`. The truncation also assumes each matched fragment sits at the very end of `substring`. Cutting by `s.length() + 2` gives the wrong offsets once text follows a placeholder. Cutting at `indexOf - 1` matches where the fragment was actually found. I skip the fragment if `lastIndexOf` gives less than 1, because the span starts at `indexOf - 1` and a negative start would be invalid. Tests should cover the first role being highlighted, trailing text after a placeholder, two placeholders, and an unknown "&" attribute.